In VideoPlayerBinding2, several public fields are named after types they do not hold. scrollFormBinding2 holds the root LinearLayout, linearLayout6 holds the ScrollFormBinding2, videoPlaybackDescription holds the ServiceClient, and frameLayout2 holds a CourseItemBinding. The class comment has to warn about this, and anyone reading these fields is easily misled. The fields for the root, course item, scroll form and service client should get names that say what they hold. The constructor's order and parameter types and what getRoot returns should stay the same.

Today the constructor already takes well-named parameters (rootLayout, courseItem, scrollForm, client). It assigns them to fields with misleading names. getRoot returns scrollFormBinding2, which is really the first constructor argument, the root LinearLayout. The confusion is only in the field names. Behaviour is fine. The cheapest way to fix it is to rename those four fields to match their parameters: rootLayout, courseItem, scrollForm and client. I leave the constructor's signature and argument order alone, so call sites that pass arguments stay valid.

I could rename every odd field in the class, such as actionBinding holding a LinearLayout, or videoPlaybackDescriptionText holding an ImageView. But the most misleading ones are the fields named after another binding or a role they don't play. I'll keep this step narrow, in line with the similar renames of root and nested-binding fields in SummaryBinding and DashboardBinding. The class comment then no longer needs to list the specific mismatches. It can keep only the general warning that field names do not follow stored types, because that is still true for the remaining fields.

Because the fields are public and final, every reader of scrollFormBinding2, frameLayout2, linearLayout6 or videoPlaybackDescription elsewhere must switch to the new names. Those usages still need a look across the project, because stale references will fail to compile rather than misbehave silently. getRoot must return rootLayout, so it still returns the first constructor argument. A test should build the binding with distinct instances and check three things: getRoot returns the first argument, and courseItem, scrollForm and client are the same objects passed in their constructor positions.